The shared test base can store a modified copy of the served config, but only of config.json. Every test also has to repeat the steps to reach the home screen, and there is no short way to press a labelled view on any activity. New test suites for voting, home and lists need these steps. Add them to the base so each test stays short and readable.

The base class's `config(String...)` reads config.json from DATA, applies key/value pairs to a JSONObject, and writes the result to prefs under "json", the same way SplashActivity stores it. The only way in is that store, so a test can neither get altered JSON for a different data file nor get the altered text without writing it to prefs. The new suites for voting, home and lists also keep repeating the same start-up steps: idle, set the config, start MainActivity, idle again. They also need to click labelled views such as "Online Voting", "Share" or "Vote" on whichever activity is under test. The existing helper that clicks a button by label calls `idle()` afterwards and fails when nothing matches, which doesn't suit every case.

I'll split the JSON editing into a `changed(file, changes...)` that returns the edited string. `config` then becomes a thin wrapper over it for config.json, and the rest of the behaviour stays as it is. Tests that need other served files can use `changed` with `serve`. `home(changes...)` wraps the start-up sequence and returns the activity. `click(activity, label)` searches the decor view with the existing `find` and performs the click without idling, so callers can check the next started intent or dialog straight away. The new suites exercise all three.